When a learner taps a resource in a course chapter they have not bought, nothing happens. The study policy's resource-open hook is empty, so the tap does nothing. What is wanted: tapping an unbought resource opens the course buy screen, focused on that resource's chapter. That way the learner can buy it straight away and does not get stuck.

Right now `openResource` in `Up91CourseStudyPolicy` takes the activity, the `PlatformCourseInfo` and the `PlatformResource`, and does nothing with them. The information I need is already on the platform models. The resource's ex-data holds a `LessonResource` under its TAG, and that knows `isHasBuy()` and `getCatalogId()`. The course's ex-data should hold a `CourseInfo`. When it is missing, I fall back to `CourseDataHelper.getCourseInfo(mCourseId)`. The chapter tree comes from `CourseDataHelper.getCourseChapter(mCourseId)`, so it relies on the chapters having been saved earlier. I build a `CoursePayInfo` with the catalog id as the chapter to preselect. Then I start `CourseBuyActivity` with it under "COURSE_PAY_INFO", the key the buy screen reads. Bought resources are left alone for now, so opening them stays as it is today.

The test sets up course 5 through the stub server and saves its chapters. It takes the first resource of the third chapter, which is unbought, and calls `openResource`. It checks that the next started activity is `CourseBuyActivity`. It also checks that the pay info carries course id 5, current buy id 53, and three chapters.